The session-rescheduled runnable's three delayed actions still call lambda-named static helpers on nested observer classes of the activity. After the observer and Juspay callback logic moved into standalone classes, those helpers are gone, so the runnable must call the new classes' helpers.

Right now SessionRescheduledRunnable switches on kind. Case 0 hides the loader through SessionRescheduledActivity$observer$4.onUserNotEnrolledGC$lambda$8. Case 1 hides the loader view and the default case fetches the recharge order summary, both through SessionRescheduledActivity$observer$2$1$1 lambda helpers. That logic now lives in SessionRescheduledActivityStateObserver and SessionRescheduledJuspayCallback. The matching helpers there, hideLoader, hideLoaderView and fetchRechargeOrderSummary, are private, and the last one is an instance method, so Java cannot reach them.

I'll point each case at the named static helper and keep the kind-to-action mapping as it is. Making the helpers public @JvmStatic companion functions is simpler than passing lambdas into the runnable, and it matches the sibling runnables (SessionRequestRunnable, SessionActivityIntentRunnable). startIntentActivity has to move into the companion too. A test should check that each kind triggers the right action: kind 0 and kind 1 set the loader to GONE (kind 1 on the main dispatcher), and the default case calls getUserRechargeOrderSummary with mOrderId.